When a user pauses a training during an action and then resumes it, the action's video does not continue from where it stopped. The current action should pick up at the point of the pause, keep counting down its remaining time, and hand over to the next action (for example, "Cat cow" to "Child pose") only when its countdown reaches 00''. Resuming must not restart the action or cut it short, and the players queued after the paused one should still start in order. Users expect pause and resume to behave like an ordinary media pause.

Today TrainingPlayer.resume() calls actionPlayer.start(), the same call that begins an action. PlayerGroup.pause() pauses its gated and parallel children and then disposes takeDisposable and zipDisposable. After a pause, the gating that starts the next players in turn and reports the group detached is gone. The later start() is therefore a fresh start, not a continuation. The existing test only checks that after resuming, the action is still "1/2 Cat cow" five seconds later. It never checks that the video goes on from where it stopped or that the action ends on time.

The fix is a separate resume operation on PlaybackController, distinct from start(). Reusing start() with a "was paused" flag would mix two meanings and would not restore the disposed subscriptions. In IjkVideoPlayer, resume() clears the paused flag and calls start() on the same native player, but only if it exists and is neither completed nor released. A player still preparing starts by itself in onPrepared. PlayerGroup.pause() stops disposing its subscriptions. Its resume() forwards to every gated and parallel child, so the paused child continues and children not yet started or already done are left to the gating. TrainingPlayer.resume() then calls actionPlayer.resume(). Every other PlaybackController subclass will need a resume() too, and each of those still needs a look.

Edge cases matter. Resume before preparation finishes must not double-start. Resume after completion or release must not restart the video. A paused group must keep reporting detached after resume, so the flow to the next action is unchanged.

In the test, the player's countdown runs on Rx's computation scheduler. Idling the main looper alone never advances it, so the test cannot observe the countdown reaching zero. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. A small helper, play, advances that clock and the main looper together in 100 ms steps. An @After hook resets the handler to null so other tests get the real clock.

The test should then pin down the full timeline. After 50000 ms of play the screen shows "1/2 Cat cow". After pause, resume and 5000 ms more it still shows "1/2 Cat cow". Next, the test polls txt_duration in 100 ms steps, at most 600 times, until it reads "00''", then plays 1000 ms more. At that point the screen must show "2/2 Child pose". This proves the action resumed where it stopped and ended on its countdown. The remaining assertions about the finish screen and the server-kept result stay as they are.